The sign-in helper in the video edit tests assumes every new user lands on the third-party binding screen and has to skip it. That screen does not always appear, so sign-in hangs or fails when it is missing. Sign-in should succeed reliably either way.

Right now signIn, after entering the code, waits for BindthirdpartyActivity, taps 跳过, and then waits for HomeActivity. The app only sometimes offers the binding step to a new user. When it does not, the wait for BindthirdpartyActivity never succeeds and the tap on 跳过 has nothing to hit, so every test that signs in becomes flaky.

I could just drop the binding step, but then the run breaks whenever the screen does appear. So I poll instead. While the top activity's simple name is still LoginActivity, I wait in 100 ms steps, at most 100 times. Once the app has moved on, I tap 跳过 only if the top activity is BindthirdpartyActivity, then wait for HomeActivity as before. If login never finishes within the polling limit, the final HomeActivity wait is what reports the failure. Tests should pin down that sign-in reaches Home both when the binding screen appears and when it does not. I also update the doc comment so it no longer promises the skip.